Creating an inspection order from the wait-connection screen uses the old request field names: checkType, sellerId, deviceType, brandId and productType. The create-order request now expects channelType, detectId, detectObjectType, modelId and product. The order created on connection needs to match that schema, or the server will not record it correctly.

Today WaitConnectionFragment builds a RequestCreateOrderBean when the device reports CreateOrder. On Android it also does this on SuccessConnection. The fields it fills are checkType = 2, sellerId from orderId, deviceType as 1 for iOS and 2 otherwise, brandId = 0, and productType, plus manufacturerName, uniqueDeviceId and vendorId. The bean's constructor is being renamed to follow the new detect-based schema, so this call site has to use the new names. The values stay the same: channelType is 2, detectId comes from it.orderId.toLong(), detectObjectType is 1 for iOS and 2 otherwise, modelId is 0, and product comes from it.productType. I'll also update the comment so it names detectObjectType.

I'm only renaming fields, not adding an adapter layer that maps old names to new ones. There are probably no other callers that still need the old names, but other uses of RequestCreateOrderBean still need a look. A test should pin down the serialized request. It should check that it carries detectObjectType 1 for an Iphone and 2 otherwise, that detectId equals the order id, and that Android creates the order on SuccessConnection while iOS does not.